On the My List screen, rows sometimes show the wrong things when you scroll. Article rows can pick up the "multiple users" section from a different item, and workout rows can show a progress bar for content the user has not started. Separately, workout publish dates and times are wrong: a value like "2020-01-02T10:30+05:30" is shown as 05:30 rather than 10:30, because the offset overwrites the real time. Each row should show only its own data, and the publish time should be the wall-clock time written in the value.

The adapter reuses view holders, but several setup paths only change a view's visibility in some branches. In setArticleView I hide articleDurationLayout at the start but never touch multipleUsersLayout. A holder that last showed an item with multiple users therefore keeps that section visible on an article. In the other setup path near there, multipleUsersLayout is hidden in the inner else, but nothing resets it when the outer condition fails, so the same stale state can remain. In the workout path, the progress bar is only handled inside the check on contentProgressList. When that list is null or empty, or probably when no entry matches, the bar keeps whatever state it had before.

The fix I want is to reset visibility on every path. I hide multipleUsersLayout at the top of setArticleView and add the missing outer else. In the workout setup I hide progressBar before the contentProgressList check, so only the matching branch turns it back on. Resetting first and then showing conditionally is easier to keep correct than adding an else to every nested condition. I still need to check that the matching branch really sets the bar to VISIBLE; if it only updates the bar's value, resetting it first would hide it permanently.

The date problem comes from the pattern "yyyy-MM-dd'T'HH:mm+HH:mm". The '+' is read as a literal character, and the second HH:mm reads the offset digits into the hour and minute fields, replacing the real time. I could parse the offset as a real zone, but the existing comments say the intent is to show wall-clock time in the default zone, and the two parsers must agree. So in both setWorkOutVideoView and convertContentfulDate I drop everything after the minutes. SimpleDateFormat.parse(String) stops once the pattern is matched and ignores any trailing text, so "+05:30" is simply skipped. This also changes behaviour at the edges. Values with a "-" offset, a "Z", or no offset at all previously threw because the literal '+' was required, and now they parse. Values that include seconds now parse too, with the seconds ignored along with the rest of the trailing text. The parser in setWorkOutVideoView still uses the default locale, which I leave as it is but keep noted in its comment.

Tests should check that "2020-01-02T10:30+05:30" formats as 10:30 in both parsers and that both give the same result. For the adapter, a holder bound first to a workout item with progress, or an item with multiple users, and then rebound to an item without them should show neither the progress bar nor the multiple-users section.